On the new-request form, the pest group a user picks in the spinner is lost when they leave for the camera (or the map or photos) and come back. The form snaps back to the group it was opened with. The user has to notice and re-pick it, or the request goes out under the wrong group. The chosen group should survive the round trip, along with what was typed and the prefilled user data. Tests that seed fixed catalog rows should also start from an empty catalog, so earlier tests cannot break them.

RequestCreationFragment fills the vermin spinner from the groups it loads. It picks the selection with `groups.indexOfFirst { it.id == args.verminGroupId }`, so the selection always comes from the navigation arguments. Opening the camera puts the fragment on the back stack and destroys its view, but the fragment instance lives on. When the user navigates back, the view is inflated again and the spinner setup runs again. The arguments have not changed, so whatever the user picked is replaced by the group the form was opened with.

Since the fragment object survives while its view does not, the simplest place to keep the pick is a field on the fragment. I capture `selectedItemPosition` in `onDestroyView` before calling super, since the view is still reachable there. Then, when setting up the spinner, I prefer that remembered position over the argument lookup. I considered going through the saved-instance-state bundle, but a plain back-stack navigation probably never triggers `onSaveInstanceState`, so it would not help here. Putting the value in the shared view model would work but is heavier than one nullable Int scoped to the fragment.

Edge cases: if nothing is selected, the position is negative, and `takeIf { it >= 0 }` turns that into null so the argument lookup still applies. The existing `verminIndex != -1` guard still covers an argument group that is missing from the list. I store a position, not an id. That is fine as long as the groups come back in the same order from the same table, which is probably the case.

For the test, I save a user named Пётр through UserPreferences and open the creation form for sunflower with group 2. I wait until the spinner holds three entries, select position 2 and type a phone number. Then I tap the camera button, pop the back stack and fetch the current fragment again from the nav host. The test asserts the spinner is still at position 2, the phone reads "+7 (912) 345-67-89" with the mask applied, and the name is still Пётр. It needs imports for Spinner, UserPreferences and User.

Setup inserts vermin_types rows with fixed ids, and rows left behind by another test can make those inserts fail. So the setup clears the catalog before seeding, in this class and in the other screen tests that seed the same tables.

The edit test only removed one photo after adding a new one, so it never checked what happens when a photo added during editing is removed again. I'm restructuring it around a local `remove(position)` helper. It re-measures and re-lays out the RecyclerView before each click, because its contents change between removals, and then idles. The sequence is: remove the first existing photo, add two new ones, then remove the first of those. That should leave two photos, the remaining original and the last new one. The rest of the test then checks what the send carries. The intent is that the photo added and then dropped is neither uploaded nor listed among removed ids, and only the original that was taken away counts as removed.